The list strategies that build file-system value lists (volume information, volume restriction, volume utilization, directory space info, extended attributes) cast every FSSyntax constant to Syntax before each createValueComponent call. VolumeInformationStrategy alone repeats this cast dozens of times. The clutter hides the slot layout the code is meant to express, and a constant that is not really a Syntax only fails at runtime. Each constant should be usable directly as a Syntax, so the code reads plainly and type mistakes show up at compile time. The value lists must come out exactly as they do now.

VolumeInformationStrategy builds a ValueList tagged NWFSSyntax.SYN_VOL_INFORMATION in two ways. One is empty, from createValueComponent(). The other is filled from a Vector, consuming its Enumeration strictly in order. The layout is fixed by the comments. Slot 0 is the volume name as a string and slot 6 is the removable flag, the only boolean. Slot 37 is the directory services name, another string, and slot 38 is a time slot for the last-modified date. Every other slot, including the two after slot 38, is an integer. Each of those calls is written as ((Syntax)FSSyntax.SYN_X).createValueComponent(...), and a few have extra parentheses around the constant.

The casts are there because the declared type of the FSSyntax constants probably does not expose createValueComponent. Every caller therefore has to downcast. That makes the lines long and repetitive, which hides the one thing that matters here: which syntax sits at which position. It also means a constant that is not actually a Syntax produces a ClassCastException at runtime rather than a compile error. The cleaner fix is to give the constants Syntax as their static type, probably in FSSyntax itself; that declaration still needs a look. Then every call site can drop the cast.

I could keep the casts and add a small helper in ListStrategy that takes a constant and returns its value component. That only moves the cast somewhere less visible. I could also turn the 41-slot sequence into a loop over a table of syntaxes, since the structure looks repetitive. But that changes the shape of the code more than needed, and it mixes a refactor of the layout with a type cleanup. I'll keep one call per slot, so the comments about slots 0, 6, 37 and 38 still sit next to the lines they describe.

Behaviour must not move at all. The same constant objects receive the same createValueComponent calls, with or without an argument, in the same order. In the Vector branch, e.nextElement() is still called once per slot, so element positions map to slots exactly as before. Slot 38 still gets SYN_TIME fed from the NPackedDateTime-derived Date value. If some constant is not a Syntax, the build will now fail, and that is what I want. Once the casts go, the Syntax import may become unused in some of these files. If nothing else in a file refers to Syntax, the import should go too.

The same pattern appears in VolumeRestrictionStrategy and VolumeUtilizationStrategy, each a string followed by three integers. DirectorySpaceInfoStrategy has seven integers, a string in the eighth position, then one more integer. ExtendedAttributeStrategy uses a string and SYN_OCTET_STRING. All of them need the same edit in both their default and Vector-driven builders, and so does any other ListStrategy subclass that still casts. Those subclasses still need a search to find them.

A test should pin down that VolumeInformationStrategy's default value has 41 components. It should check that slot 0 and slot 37 are string components, slot 6 is boolean, slot 38 is time, and the rest are integers. The test should also build a list from a Vector of matching values and confirm that each element lands in its slot unchanged. Similar checks on the shorter strategies, the four-slot volume ones and the nine-slot directory-space one, would catch any accidental reordering.